The WebLogic group member model and the code around it are full of explicit casts on values that are already the right type. Examples are results read from the generically typed member maps and the servlet context taken from the session. The casts add noise and draw "redundant cast" warnings, which hide warnings that matter. I want them gone from the member model and from the related WebLogic group classes, so the code compiles cleanly and reads plainly. Runtime behaviour must stay exactly the same.

In the member model, the domain-members method adds to one list. For a cluster row it adds the entries looked up in `m_clusterSvrMap`. Otherwise it adds the entries from `m_domSvrMap` and then those from `m_domClusterMap`. Each lookup result is cast to `ArrayList<HashMap>`. The server-members method does the same cast when it takes the list from `m_clusterSvrMap`. In the chart-properties code, `request.getSession().getServletContext()` is cast to `ServletContext`, although that call already returns one. For the direct assignment to compile without the cast, `m_clusterSvrMap` must already be declared with a value type that fits `ArrayList<HashMap>`. So those casts add nothing beyond a warning.

The fix is to drop the casts and leave the logic alone. I could also rework the raw `HashMap` element type into fully parameterised maps. That would ripple into callers and the JSF bindings, so it goes beyond a warning cleanup. The comments already note that a missing GUID passes null to `addAll`, and that the server-members method returns the stored list itself. Removing a cast does not change either behaviour, and I am keeping this work strictly non-functional.

The same redundant casts appear in the related classes. In the domain list region data they sit on `resultSet.getInt`, on string-map `get` calls and on typed iterators. The group util has them on `children.next()` and on `rs.getString`, and the target data has one on the `clusterDomainMap` lookup. I clear those in the same pass. A check should confirm that everything compiles without redundant-cast warnings. It should also confirm that the member lists for domain and cluster rows keep the same contents and order, with servers first and then clusters.